Opening "about me" from the cabinet and opening a business card (Vizitka) both load from about.php. On a slow network the screen should not freeze waiting for that answer. The status and about fields should fill in once it arrives, and the tests should prove this.

Today the test taps R.id.bosebe with plain click and opens Vizitka with the two-argument open. Both then idle the main looper, so they pass even if the app waits on the main thread for about.php. They prove nothing about a slow network. Base now has slow(), which makes StubServer hold a page's answers, runs the action, and asserts through letGo() that the main thread did not wait. It then calls idle(0), which joins the app's own threads and drains the looper so the answer lands. I use slowClick for bosebe and the three-argument open for the card's next(kabinet) intent, both with "about.php". The existing checks for "на работе" and "люблю кофе" then pin down that the answer still reaches the fields. The earlier join on Zapros_iz_about stays as is.

The Kabinet handler for bosebe and Vizitka's creation probably fetch about.php synchronously today. That still needs a look. If so, they must send the request off the main thread and post the results back.